The payments title bar gets set up under a different method name in each screen: init, setup, bind. Looking up the SeatSelectionReservationListener host is just as scattered: getScopedInstance, getPlugin, getProvider. The event guest information screen should use the same setup call and host lookup as the other ticketing screens, so that all callers agree and the code compiles against one API.

In EventGuestInformationFragment, the CheckoutFooterView title bar is configured with init(...), and ticketsViewModel is resolved through getScopedInstance(SeatSelectionReservationListener.class). The footer view now exposes a single setUp(container, navListener, style, navIconStyle) method. The sibling fragments are all moving to setUp and to findHost for the listener lookup. If this fragment keeps the old names, it is the one place still on the retired calls. I rename the two calls here and leave the arguments alone: the container view, the ActivityFinisher, PAYMENTS_WHITE and the CROSS icon. Adding adapter aliases on the view or on BaseFragment would keep the inconsistency alive, so I don't.

The ordering comment still holds. ticketsViewModel is resolved last, so updateComponent can see null if rendering happens first. I keep that ordering unchanged. It is worth checking that findHost returns the same object the old scoped lookup did. A test should confirm that the cross icon finishes the activity through setUp, and that the listener resolves to the hosting activity's SeatSelectionReservationListener.